Feedback is supposed to mail along the log the app keeps on the phone, but the app never writes that log file itself. Only the feedback test creates it by hand. The app should keep its logger output in that file so feedback mails carry a real log.

Today the feedback test in FeedbackTest creates the parent directories of logs_0.csv under the Downloads external files dir itself, then writes a bare CSV header into it before exercising feedback. That hides the fact that nothing in the application produces the file. On a real device the log that feedback mails would probably be missing or empty. The fix belongs in BaseApplication.onCreate. There I register a DiskLogAdapter with a CsvFormatStrategy whose log strategy appends each message to the same path. I also make the directories and create the file up front, so it exists even before anything is logged. IO errors are swallowed so logging never breaks startup.

The test then stops fabricating the file and its header, and drops the Files and StandardCharsets imports. It asserts that the log already exists once the app is up, and the feedback checks stay the same. The path must match exactly ("logger/logs_0.csv" under DIRECTORY_DOWNLOADS), otherwise the test and the mail would look in different places.